Many request builders in this app pass an explicit empty `new boolean[0]` as the last argument to every `HttpParams.put` call. This includes the device start-up check-in screen's date queries and its department lookup (`getReportingDepartment`). The extra argument does nothing useful and clutters each parameter line, which makes the request code harder to read and review. Every affected call should use the plain key/value form. The parameters sent to the server must stay exactly the same: same keys, same values, same behaviour when a key is put more than once.

Right now the screen builds its queries by calling `params.put(key, value, new boolean[0])`. It does this for `citPrimaryOrganization`, `citSecondaryOrganization`, `starTime` and `endTime` in both date-query methods, and for `osId` in `getReportingDepartment`. The trailing argument fills the varargs flag parameter of `put` with an empty array. That is what the compiler passes anyway when the argument is left off, so the extra text carries no meaning. The same pattern appears in the approval, outbound, branch-dialog and material-confirmation screens, and in further files, so I'm cleaning it up everywhere rather than in one place.

The obvious alternative is a small wrapper that hides the flag. It would add indirection for no gain. The library's own two-argument form already means "no flag given", so I just drop the array at each call site.

The edge case I need to check is overload resolution. With an explicit array, the call matches a fixed-arity signature. Without it, Java first looks for any non-varargs two-argument `put` before it falls back to the varargs ones. The values here are `int` results from `Utils.toInt`, plain `String` values such as the formatted date and `data`, and elsewhere boxed `Integer.valueOf(...)` results and raw ids. I still need to look through the `HttpParams` overloads and confirm that no two-argument method, such as a file or list variant, could capture any of these types. If none can, each call resolves to the same typed overload as before. Conditional puts, like the branch filter that is skipped when the id is empty, keep their logic unchanged.

Nothing else should need changing. The `ApiServer` calls and the subscribe chains stay untouched. A test should build each `HttpParams` the way these methods do and assert the resulting key/value map. It should show both org ids converted as integers, both times equal to the chosen date string, and `osId` present. It should also check that putting the same key twice behaves exactly as it did with the empty flag array.